Our hand-written GraphQL response adapters import Apollo's Adapter as "Interceptor" and missingField as "throwMissingField". Those aliases mislead readers, since these objects are plain JSON adapters, not interceptors. They also hide the real Apollo names. The adapters should use Apollo's own names, with behaviour unchanged.

Today AuthFragmentAdapter implements Interceptor<UpdateAppUser>, but Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. When __typename is null, the adapter calls throwMissingField, which is an alias for Apollo's missingField. The same pair of aliases appears in UserAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, OwnerAdapter, RegisterPayloadAdapter, LogItemAdapter and other adapters. The name Interceptor suggests something in the request pipeline, which these objects are not. Anyone searching for Adapter implementations or missingField calls misses them.

I'll drop the "as" clauses and use Adapter and missingField directly in every adapter. I'm not adding a local typealias or a wrapper, because either would just bring back an indirection. Some files also have a wildcard import of com.apollographql.apollo.api.*. Explicit imports of the same names still resolve to the same declarations, so nothing else needs to change. The parsing order stays as it is, including the __typename check after the fragment read. The existing adapter tests should pass unchanged. That includes the case where a missing __typename still raises through missingField.